Several view models, including the AI cloud phone detail screen, wire their RecyclerView item layouts to data-binding variables with hard-coded numeric ids such as 580. These numbers break silently whenever the generated binding ids shift. The item bindings should reference their binding variables by name so lists keep rendering correctly.

Right now AICloudPhoneDetailViewModel builds itemCloudBinding with ItemBinding.of(580, R.layout.item_data_ai_cloud_phone). A comment says 580 is the generated binding variable id of the item layout. Those ids are generated when the project builds, and they probably shift whenever a variable is added or removed anywhere in the module. A stale literal then binds the wrong variable or none at all. The compiler never complains, and the item just renders empty. The same habit shows up in many other view models, with literals like 22, 88, 90 and 885.

The fix is to import the module's BR class and pass BR.itemDataAICloudPhoneModel. That name has to match the variable declared in item_data_ai_cloud_phone, and the layout still needs a look to confirm it, including its casing. I should also drop or reword the "580" comment. Each sibling view model needs a symbolic name, and most of them also need the same BR import. A useful test inflates the item and checks that the model reaches the layout.